The SPECIAL-NAMES parser reports its diagnostics with bare numbers such as 188, 63, 16, 75, 17, 129, 19, 30 and 235. A reader cannot tell which message each one stands for without looking it up, and a mistyped number would silently report the wrong error. The rest of the compiler's parsers are getting the same cleanup. I want every diagnostic in this class to say in its source what it means. The compiler's output must not change: the same error numbers, severities, tokens and message text for every input.

Right now SpecialNames reports everything with bare integers. It calls error.print(188, 3, ...) when the period after SPECIAL-NAMES is missing. It raises GeneralErrorException with 63 for a duplicate CLASS, 16 for a bad CURRENCY character and 75 when an event object or event source is the wrong type. It uses 17 for a missing identifier, 129 when symbolic names and positions differ in count, 19 for a switch inside a COBOL class, 30 for a switch number outside FIRST_SWITCH..MAX_SWITCH, and 235 for a symbolic position outside 1 to 256. The class already implements ErrorsNumbers, so named constants for these codes can be used directly, with no qualifier and no new import.

The problem is readability and the risk of mistakes. A literal like 75 says nothing at the call site. It shows up four times here, for both the parse-time lookups and the later type checks in the check phase. If one of those were mistyped, nothing would catch it. Using E_PERIOD_ASSUMED, E_CLASS_ALREADY_SPECIFIED, E_INVALID_CURRENCY, E_TYPE_CLASH, E_IDENTIFIER_EXPECTED, E_INVALID_SYMBOLIC, E_UNSUPPORTED_FEATURE, E_INVALID_VALUE and E_INVALID_SYMBOLIC_VALUE makes each call say what it reports. It also lets me search for every place a given error is raised.

I keep this as a pure rename. I could also name the severities 3 and 4, or the token numbers 10006, 541 and 277 that sit next to these calls. Those are different kinds of values, though, and mixing them in would blur what this change is. The same goes for how each call behaves. Some calls throw and some only build the exception, and I leave that exactly as it is. Only the first argument changes. This matches what is being done in ProcedureDivision, ScreenAttribute and VariableDeclaration, which share several of these names, such as E_IDENTIFIER_EXPECTED and E_UNSUPPORTED_FEATURE.

The main edge case is the numeric value behind each name. Every constant has to equal the literal it replaces exactly: E_TYPE_CLASH must be 75, E_INVALID_SYMBOLIC_VALUE must be 235, and so on. Otherwise users would get different error numbers and possibly different message text. I need to check each one against its definition in ErrorsNumbers. If any name is missing there, it has to be added with the old value. I also have to make sure no two different codes used here end up sharing one name by accident.

Beyond this class, the interface that defines the constants has to contain all nine names. The sibling parsers are being converted the same way. Any message table keyed by number should need no change, since the numbers stay the same, but it is worth a quick look to confirm they line up.

For tests, I want a check that pins each named constant to its numeric value, so a later edit to the interface cannot shift it quietly. I also want parser-level cases for inputs that trigger these paths: a duplicate CLASS name, an invalid CURRENCY sign, a switch number out of range, mismatched symbolic name and position counts, a symbolic position of 0 or 257, and a missing period after SPECIAL-NAMES. Each should produce the same error number and severity as before.